In the adapter for the third-level FM classification list, the view holder field that holds the announcer's display name is spelled "niceName", but the data it shows comes from the announcer's getNickname(). The mismatch makes the code harder to read and search. The field should be named after what it actually holds, without changing what the list shows.

The holder keeps a TextView called niceName. It is looked up from R.id.niceName_Text when a row is inflated. In getView it is filled with bean.getAnnouncer().getNickname(). "niceName" looks like a misspelling of "nickname", so anyone looking for where the nickname is bound has to guess at the spelling. I will rename the field to nickname in the holder class and at its two uses: the findViewById assignment and the setText call. Behaviour stays exactly the same, because the field is private to the holder.

I am leaving the layout id niceName_Text alone. Renaming it would mean editing the layout XML and checking for other references to that id, which is a larger change than this cleanup needs. The play_Count field has an odd style too, but it is not part of this naming mismatch. A test adds little here. At most, check that a row still shows the announcer's nickname and the "播放:" play count after binding, and that the highlight background still updates on recycled rows.